The brightness slider row is hard to read and maintain because its pieces go through opaque helpers. The low and high brightness icons come from calls like gk1.L() and TrafficWidgetUtils.E(). The 1–100 range is built with an unexplained nz0 type. The slider defaults and colours come from zr5. None of these names say what they do. The row should keep looking and behaving the same: same icons, tints, range, slider colours, and remembered change callback. But it should be written against named, recognisable Compose and Kotlin APIs, so the next person can follow it.

This lambda lays out a row with three parts. On the left is a leading icon at 24dp, tinted textSecondary. In the middle is the slider, fs5.a. Its value is the int brightness widened to float, its range is 1 to 100, its steps argument is 98, and it uses colours built from the textPrimary and textTertiary theme colours. On the right is a trailing icon. The change callback is remembered. It is rebuilt only when onChange changes or when the slot still holds the sentinel e41.a. Behaviour is fine. The problem is that almost every dependency has a name that says nothing.

I want to swap each opaque reference for something self-describing without changing semantics. The range becomes RangesKt.rangeTo(1.0F, 100.0F). That gives a ClosedFloatingPointRange<Float> directly, so I no longer need a custom nz0 instance. The zr5.a_3 singleton becomes SliderDefaults.INSTANCE. The colour factory becomes SliderCalls.colors. That call takes an extra int argument, passed as 0, which is probably a changed-flags mask. I should check that 0 is the right value there, since zr5.c never took it.

The icon getters move to getBrightnessLowIcon on MapSourceUtils and getBrightnessHighIcon on TrafficWidgetUtils. The remembered callback is constructed as StateFactoryWrapper with the same 6 discriminator and onChange. I need to confirm that StateFactoryWrapper's case 6 forwards the float to onChange the way CallbackLambda's did. Otherwise the slider silently stops updating brightness. I considered keeping the old helpers and just adding comments. Routing through named APIs is clearer, though, and it matches what is happening elsewhere: the dock UI is moving from AppIconLoader.loadAppIcon and AppIconHolder to ImageBitmap with BitmapImages.image.

Other things to check: the two new imports, SliderDefaults and RangesKt, must be added. I also need to verify that the old helpers still resolve for any remaining callers elsewhere. The remember condition and the composer keys are untouched, so recomposition behaviour should be the same.

A test should pin down three things. The range endpoints must be exactly 1 and 100. Dragging must invoke onChange with the new value. The callback object must be reused across recompositions when onChange is unchanged and rebuilt when it changes. A visual check should confirm that both icons and the slider colours match the day and night themes.